Several image-handling spots use unclear local variable names, such as "pathh" for the path of a compressed image copy in SearchImageWebActivity and "mIcon11" for downloaded bitmaps. Rename them to descriptive names so the image code is easier to read and maintain, with no change in behavior.

In SearchImageWebActivity, each of the two compression callbacks reads the compressed file's path into a local called pathh. It decodes that path into a bitmap, encodes the bitmap as a string into firstImageBitmap or secondImageBitmap, then deletes the file. The name pathh reads like a typo and does not say which path it holds, which matters because the lambda's file parameter shadows an outer file. I'm renaming it to compressedPath in both callbacks so the two stay in step and the name says it is the compressed copy. The download tasks in NewCreateBattleActivity get the same kind of cleanup, with mIcon11 becoming bitmap.

This is a pure rename. The null-safe file?.path, the decode, the delete, and the error consumer stay exactly as they are, so no test needs to change. A build confirming every reference was renamed is enough. I'm keeping the scope narrow and not also renaming the misleading firstImageBitmap and secondImageBitmap, which actually hold strings, since they probably reach beyond these callbacks.